The anonymous escape handler passed to the MOXy marshaller in Main has opaque parameter names (ac, i, j, flag). That makes the escaping logic hard to read and review. Rename them so the code says what each one means, with no change in output.

Inside the anonymous CharacterEscapeHandler registered through "eclipselink.character-escape-handler", escape(char[], int, int, boolean, Writer) loops from i to i + j over ac. It writes &amp;, &lt; and &gt; always, and writes &quot; only when flag is true. Everything else goes out literally, so UTF-8 characters stay readable. The behaviour is fine, but the names hide the contract. Because of that, the comment has to explain that flag means "inside attribute values". I will rename the parameters to buffer, start, length and isAttributeValue, which matches what the loop bounds and the quote case already imply. With that, the comment no longer needs to explain the flag.

This is a pure rename. Parameter names are not part of the override signature, so the @Override still binds to the same interface method. The loop bound remains start + length, and each case keeps its replacement text. Nothing outside this method refers to these names. An existing test of marshalled output, or a quick check, should confirm the result stays the same. The check should cover a double quote in element text versus in an attribute value, and non-ASCII characters written unescaped.